When someone opens the shop choice from the hair salon home and then opens it again from the beauty parlour home, the district picker still offers the salon's districts alongside the parlour's. The district filter should offer only the districts of the flagship whose shops are being listed. Otherwise a user can pick a district that has no shops for this flagship.

The shop-choice activity keeps its district list in aPoints, which is static, so the list outlives each instance. The comment on it says getFlagShip only ever adds names and never removes any. When the shops load, getFlagShip builds bPoints from the current flagship's shops. It then compares names and adds to aPoints those it lacks. Whatever districts an earlier flagship left behind stay in the list. A second visit from a different home therefore shows the union of both flagships' districts.

The smallest fix is to clear aPoints just before the merge loop in getFlagShip, so each load rebuilds it from this flagship's shops. I am keeping the static field rather than turning it into an instance field, because other code may read it and that needs a look. The field's comment also has to change. The test should open the choice from the salon home first (bottomhr5), then from the beauty home (bottommr5). It waits until the lv_district list has items, taps ll_district, and checks that the latest dialog's list holds exactly the parlour's two districts.